When a link configuration is a LinkRedirectConfiguration, the generated link URL carries the webview redirect URI in both the oauthRedirectUri and oauthNonce query parameters. The OAuth flow needs the configuration's actual OAuth redirect URI and nonce, or the handshake cannot work.

Inside LinkConfigurationState, the URL builder checks whether baseLinkConfiguration is a LinkRedirectConfiguration and, if it is, appends two query parameters for the OAuth flow. Both of them are read from webviewRedirectUri. That looks like a copy-paste slip: the nonce gets a URI as its value, and the redirect parameter gets the webview URI where the OAuth one belongs. Since the branch already holds the smart-cast redirect configuration, I only need to point each parameter at its matching property, oauthRedirectUri and oauthNonce. The parameter names, the type check and the later append of the OAuth state id stay as they are.

A test should build a LinkRedirectConfiguration with distinct webview URI, OAuth redirect URI and nonce values. It should then assert that the resulting URL carries the OAuth redirect URI and the nonce under their own keys and does not repeat the webview URI. I should also check whether either property can be null or empty, and see what appendQueryParameter produces in that case.